The license screen's pop-up dialogs are built with a private in-house builder. The code reaches into its parameter object and casts it to set the icon, title, message and list items. That code is hard to read and easy to get wrong, and it sets these dialogs apart from the rest of the app, which is moving to the standard Material dialogs. I want these dialogs built with the standard Material builder instead. The renew notices, the info notice and the status pick list should look and behave as they do now: same icons, titles, messages, button labels and click handling.

Right now each dialog in this click handler creates an AlertDialogBuilder from app.dialogs. It casts the builder's params field to DialogParams and assigns iconId, title and message directly. It then calls a generic setButton with a label and an AlertDialogClickListener carrying a code. There are five such builders. Cases 5 and 8 both show a renew alert with a Cancel button, using codes 11 and 12. Case 9 has two branches: an info dialog using ic_info_outline_black_24dp2 and message_renew_user with an OK button (code 14), and a renew alert with an OK button (code 13). The fifth builder, case 13, is a pick list: it assigns statusLabels to items and an ActionClickListener4(this, 4) to itemClickListener.

The trouble is that the in-house builder exposes no real setters. Every caller must know the concrete parameter class and cast to it. The other listeners have the same pattern, with their own holder classes and raw resource ids. I want all of them on MaterialAlertDialogBuilder, which gives setIcon, setTitle, setMessage, setItems and typed buttons. Then the cast and the DialogParams import go away, and the app.dialogs.AlertDialogBuilder import goes away too.

The one real decision is where each button goes, since setButton had no slot. I'll put the "Cancel" buttons in cases 5 and 8 on setNegativeButton, because dismissing is the negative action. The two OK buttons in case 9 go on setPositiveButton. The listener codes stay exactly the same: 11, 12, 13 and 14. The message strings also stay exactly as they are, including the different line breaks in the case 9 renew text ("\nended on : " and "\n\n") compared with cases 5 and 8. I'll pass the existing getString calls to setTitle and setMessage unchanged. I won't move the text into new resources, because that would change more than this task asks for.

For the pick list, setItems takes both the array and the listener, so the two separate assignments become one call with LicenseDetails.statusLabels and the same ActionClickListener4 with code 4. This only compiles if AlertDialogClickListener and ActionClickListener4 implement android.content.DialogInterface.OnClickListener. That still needs a look. If either one implements a custom interface instead, it has to change to the platform one, with the same onClick(dialog, which) shape, so that the chosen index still reaches the handler. I should also check that LicenseDetails.activityContext carries a Material Components theme. MaterialAlertDialogBuilder probably expects one, and otherwise it could fail or look wrong when the dialog opens.

Beyond this file, ManageUsersClickListener, MenuItemActionListener and NetworkDesignFragment are getting the same switch to the Material builder, so the pattern should match across them. Once nothing references the old builder and params classes, they can probably be deleted, but I'll confirm there are no remaining callers first. The structure around the dialogs stays as it is: each dialog block still calls create().show(), the blocks in cases 5, 8 and 13 then return, and the order of the branches in case 9 is unchanged.

A test should open each dialog and check the icon, title, full message text and button label. It should check that the Cancel buttons sit in the negative slot and the OK buttons in the positive slot. It should confirm that pressing a button hands the right code (11, 12, 13 or 14) to AlertDialogClickListener. For the case 13 list, it should check that every statusLabels entry appears and that tapping an entry passes its index through ActionClickListener4 with code 4.